When a report's query is bundled into a self-contained report, the copied universe's data source comes out unnamed. On reload it shows up as a second "Data Source 1" instead of the report's own data source. The bundled data source should keep the report's data source name.

Today the bundling code builds two universes on the same catalog path with JetUUniverse.BuildDefaultUniverse(path+name). One is written out and the other, editUnv, goes to the catalog API for editing. Neither gets a data source name, so the default data source is unnamed. For non-user sources the code then copies the connection from srcUnv.getDatabase(sourceName). When the self-contained report loads, that unnamed source probably gets the default name and clashes with the existing "Data Source 1". Renaming the source after it is built would be fragile, since both universes have to agree. So I'll pass sourceName into BuildDefaultUniverse for both and extend that factory to take a data source name, which happens in another file.

User data sources take a different path: they skip the connection copy. They still need the name, so I pass it unconditionally. The old one-argument overload's callers still need a look. A test should bundle a report and check that the reloaded data source has the original name and that there is only one source, for both database-backed and user data sources.